The Meta ad manager no longer builds against the shared ad-request code. `AdLoadCallback` is now a generic type, and the way this object calls the request functions on `AdManagerHolder` does not match how those functions are declared. The Custom and AdMob managers are already being brought in line. The Meta manager needs the same treatment so the project compiles. Its core, config, banner and interstitial flows must behave exactly as they do now, including the no-fill and close-before-load cases.

Right now the core-ad path keeps a local `bannerLoader` typed as a bare `AdLoadCallback?`. It starts as null and is set only when the load result arrives, so a close tap before that does nothing. Every request (`requestAdViaCore`, `requestAdViaConfig`, `requestAdViaBanner`, `requestAdViaInterstitial`) passes `onAdLoaded` and `onAdLoadSuccess` as named arguments, and all but `requestAdViaCore` name `platformKey` too. Kotlin rejects a bare generic type, so the local must become `AdLoadCallback<*>?`. The star projection fits because this code only holds the loader and hands it on; it never needs the concrete info type.

The named arguments are the other break. The holder's functions probably don't expose those parameter names to Kotlin, either because they are declared differently or because named arguments can't be used with them. I could rename things on the holder side instead. That touches shared code, though, and the sibling managers already call these functions positionally. So I'll pass the platform key, the loaded lambda and the load-success lambda in that order. I'll keep them inside the parentheses rather than restructuring into trailing lambdas, which keeps the bodies untouched. The `return@requestAdViaConfig`-style labels still resolve, because they name the called function, not the argument.

With positional arguments the order is everything. If the two lambdas were swapped, they might still type-check if their signatures happen to line up, so I need to check each call carefully. The behaviour I must keep is that a null loader still triggers `onAdEmpty` and attaches no observers. I'll confirm the module compiles. A test should check that a null loader leads only to `onAdEmpty`, that a non-null loader reaches the load-success handling, and that tapping close before any result does nothing.